Callers that look up a child actor by path have to pass the expected class and then cast the result to that same class anyway, as in ((Label) find("title", Label.class)). The shop popups, lucky spin, unlock-castle popup and group-mode handler are full of these double-typed lookups. They are noisy, hide what the code does, and a cast can drift out of step with the class argument. A lookup that already gets the expected class should hand back an object of that type, so call sites can use it directly. What each screen displays must not change.

In ShopInGamePopup the coin counter and the four inventory counters (ids 5, 6, 11 and 9) are set through find("top_board/.../lb", Label.class), and each result is cast to Label before setText. reloadBundle does the same for the title, the items tab and each ITEM_IN_GAME entry's gridItems/<id>/lb_name. The cast is there only because the lookup's declared return type is wider than the class passed in. The class token already carries the type, so the fix belongs in the lookup's signature. It should be generic in the requested class and return that type. PopupGroup.find and the view's find, used by the handlers, probably need the same treatment. I still need to check where those are declared. I prefer this to adding per-type helpers like a label-only finder. Those helpers would multiply for Image, ExtendedSprite, PopupGroup and Actor, while one generic signature covers them all.

Once the signature returns the requested type, every cast at the call sites is redundant and I remove it. This file's edits are mechanical. The same cleanup runs through ShopPopup (money, special items, the character select group and icon, and the titles), GroupModeActionHandler (names, ticket label, avatars, icon), LuckySpinPopup.updateCoins and UnlockCastlePopup.reloadBundle. Other call sites elsewhere probably need it as well.

Runtime behaviour should stay the same. The paths, text values and loop bounds are untouched. A wrong actor type under a path still fails at runtime, as the cast did, but the exact point of failure depends on how the generic lookup is written, so I need to check that. The main check is that everything compiles without casts. A test should confirm that looking up an existing Label by path with Label.class returns that Label, and that the shop counters still show the session's money and inventory counts after a refresh.